The download module does not build. The class that shows a toast when a download fails imports packages that do not resolve. It should compile against the standard Kotlin and kotlinx.coroutines libraries, so a failed download can show its message and the service can be tested.

DownloadFailedToast extends SuspendLambda and implements Function2, but it imports them from unclear packages: n6, s5, w5, x5, y5 and f6. It also passes only the continuation to the super constructor. Nothing in the build supplies those packages. Kotlin's own SuspendLambda takes an arity together with the completion, so the single-argument super call fails as well. I'm pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, the jvm.internal SuspendLambda and kotlin.jvm.functions.Function2. I'm also calling super(2, continuation), since a Function2 lambda has arity 2, and typing Function2 with Object parameters.

I could rewrite the toast as a plain Kotlin lambda. I'm keeping the class because DownloadFileJob builds it as DownloadFailedToast(service, e, null) and calls invokeSuspend(Unit) on the Main dispatcher. That means the continuation can be null, and the body probably needs a look to be sure it doesn't touch it. A test should force a download failure and check, through ShadowToast, that a toast appears with the exception's message.